The comment screen for a dynamic post is hard to maintain. It calls the list adapter, the pull-to-refresh layout, the event bus and several of our own helpers through one- and two-letter names like c_2, a(), i(), g(), h() and w(false). Nobody can tell at a glance what a line does, so changing the paging or click handling means guessing. The screen's calls should read as what they actually do, and the sibling comment, reply and feed screens should get the same treatment. Refresh, paging, empty and error states, routing and events must behave exactly as they do now.

Today the comment screen wires everything through names that say nothing. The adapter type is c_2, and its child-click listener is c_2.b_2. The refresh layout is reset with w(false), ended with g() and h(), and marked as exhausted with i(). The event bus is reached through EventBus.a(). Our own helpers PetUtils.isEmpty, AppRouter.toUserHome and AppRouter.toCommentReplyList are no clearer about what they check or where they route. The logic around them is sound and well commented. It is the call sites that cannot be read.

The cause is that these names do not carry their meaning. To know that i() is what stops further load-more, I have to go by the comment above it. I want every call to say what it does: BaseQuickAdapter and its OnItemChildClickListener, setNoMoreData(false) on refresh, finishLoadMoreWithNoMoreData() wherever paging ends, finishRefresh() plus finishLoadMore() in finishRefresh, and EventBus.getDefault() for the bus. On our side, isListEmpty says what is being tested, openDetailsById matches the ids it takes, and openCommentReplies says where the comment row leads. The reply list, nearby and found screens use the same adapter, refresh layout and helpers, so they move to the same names at the same time. Otherwise the project ends up with both vocabularies, and the routing and utility helpers have to change across all their callers anyway.

One option is to leave the short names and explain each one in a comment, or to put thin wrappers in the base activity. Both keep the unclear names alive and add another layer to read through. Calling the library's real API names straight from the call site is simpler and matches how the other screens will look. On this screen I keep the listener registration going through adapter.a(...) with an explicit cast to BaseQuickAdapter.OnItemChildClickListener. I also keep the bus methods a, c and d after getDefault(). Those calls are still unclear, and whether they should also become setOnItemChildClickListener, register, unregister and post still needs a look. For now the cast at least names the listener type.

The edge cases are about keeping the paging behaviour exactly as it is. Refresh must still clear the no-more-data flag before loading from the first page. An empty page must still end load-more with no more data, show the empty view and leave nextCursor alone. A blank nextCursor must still mark the last page while its rows are appended. A non-CommentListBean response and the 101001 failure must still end load-more with no more data, and the failure path must still show the error view. In the click handler, the fast-click, empty-list and null-row guards stay in the same order before routing. In onDestroy, unregistering stays inside the try that swallows exceptions.

Beyond this file, the other screens change in the same way. That includes the reply list, which posts CommentUpdateEvent back to this screen, and the feed fragments, which use SmartUtil.dp2px, setHeaderView and getData. The definitions of the renamed AppRouter and PetUtils helpers have to change with them, and every remaining caller needs checking so nothing still uses the old names.

A test should pin down the behaviour, not the spelling. Pulling to refresh resets no-more-data and reloads from the first page. A last page with a blank cursor still appends its rows and stops load-more. An empty first page shows the empty view. The 101001 error shows the error view. Tapping the avatar routes with that row's userId and kennelId. Tapping a row opens that comment's replies. Sending a comment posts a LikeEventHolder with code 304 and the new commentNum.